The receivers and the service each ask whether someone is signed in, but they do it through different UserSession calls. The Bluetooth receiver has to agree with the others so that sign-in is decided one way everywhere, and it needs to build against the current UserSession.

At present the Bluetooth receiver's onReceive checks UserSession.isUserLoggedIn() twice. The outer check guards the whole handler. The inner one sits inside the ACTION_STATE_CHANGED branch, before the OFF/ON handling. UserSession now has one answer to this question, isLoggedIn(). It is true only while a stored email and a stored APP_TOKEN are both non-empty. The location receiver and FoboService switch to it too, so the Bluetooth receiver should use the same call in both places. If it doesn't, it either won't compile or will judge sign-in differently from the other components.

I keep the inner check as it is. It is redundant, but removing it would be a separate cleanup, and the task is only to align the call. One edge case to test: with an email stored but no token, the receiver should do nothing. Other callers of the old method probably still need a look.